The image tab still builds its navigation, child and stack factories by wrapping their dependencies in the in-house `inject.ValueHolder`. `DependencyFactory` and the app components no longer accept that type, so the call no longer type-checks. It needs to use the same Dagger provider types as everything else so the project compiles and stays consistent.

In `imageTab`, the `NavChildFactory`, `ChildFactory` and `StackChildFactory` are built by wrapping `navDeps`, `childDeps` and `stackDeps` in `ValueHolder.of(...)`. Each wrapper is then passed with kinds 8, 12 and 10 to `DependencyFactory`, and the result is cast. `DependencyFactory` now takes a `Factory<*>` and reads `context.get()` instead of `context.value`. That leaves this call site passing a type the constructor no longer accepts. `AppComponent` already wraps plain instances with `InstanceFactory.create`, so that is the natural replacement. Scoping isn't needed here, because the holder only passes an existing object through. Wrapping with `DoubleCheck` would add caching that `ValueHolder.of` never had.

The kinds and casts stay the same, and so does the rest of `imageTab`. The `inject.ValueHolder` import gives way to `dagger.internal.InstanceFactory`. One edge case is `InstanceFactory.create` with a null argument. It probably rejects null, while `ValueHolder` may have allowed it, so I should check that these deps are never null. A test should check that each kind still returns the expected factory type for the given deps.